Callers working through IDgTobOrgCustomerRelationQueryApi.queryByShopIdsAndCustomerIds currently get no answer from this customer-center REST controller. The only thing exposed is the per-customer relation list, where each customer carries a list of shops. Those callers need flat rows instead: one per customer and shop, with the customer's company given as the signing company. They should be able to filter by shop ids, customer ids, customer codes and organization.

Today DgTobOrgCustomerRelationQueryRest serves only /v1/dg/2b/orgCustomerRegion/list, which delegates to queryTobCustomerRelationList. That method returns one CsOrgCustomerRelationDto per customer, with a shopIdList attached. Nothing answers the "pj" shape, so callers of queryByShopIdsAndCustomerIds have nothing to call. I don't want to write a second lookup. Instead I'll add a service method that builds a CsOrgCustomerRelationPageReqDto from the request and reuses queryTobCustomerRelationList. It then expands each relation into one DgPjOrgCustomerRelationExtRespDto per shop and sets enterpriseId from customerCompanyId. Reusing the existing query keeps filtering identical between the two endpoints.

The edge case is a relation with a null shopIdList. It should still give a single row with a null shopId rather than disappear. An empty but non-null list, though, yields no rows, which I should keep in mind. The service interface needs the new signature, and the controller gets a POST route under the same prefix. A test should pin down three things: a customer with two shops yields two rows that share the same id; a customer with a null shop list yields one row; and enterpriseId equals the customer's company id.